The splash-screen check in MainActivityTest finds the launcher activity in a roundabout way. It queries the package manager twice, uses a ternary that may yield null, and then only asserts non-null. As a result it never confirms that the launcher entry is actually LaunchActivity. The test should state plainly that the app's launch intent targets LaunchActivity, then drive the splash from that intent.

Right now the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package. It calls queryIntentActivities twice, once for the emptiness check and once to read the first match's activityInfo.name. It sets that class name on the intent and asserts only that the result is not null. Because of this, the manifest could point the launcher at some other activity and the test would still pass, since it builds LaunchActivity regardless. The double query and the nullable ternary also make the intent hard to read.

The package manager already answers this question directly through getLaunchIntentForPackage(app.getPackageName()). I'll use that and assert that its component class name equals LaunchActivity.class.getName(). Now a wrong launcher entry fails with a clear message. If no launcher exists, the call probably returns null and launcher.getComponent() throws, which also fails the test, so the separate assertNotNull adds nothing. I'll drop that import. The returned intent is then passed to Robolectric.buildActivity for LaunchActivity. The countdown wait and the check that MainActivity starts next stay the same. The test now pins down both the manifest launcher target and the splash-to-main transition.